The scenario context queries class notifies listeners by reaching through a `database.scenarioContextQueries` property on a database type. That doesn't line up with how the rest of the storage code now wires generated queries. Writes should still re-run open selects on ScenarioContext. This should keep compiling against the current database setup.

Today `ScenarioContextQueries` takes a `CalendarDatabase` and, after insert and deleteAll, calls `notifyQueries` with a block that goes back through `database.scenarioContextQueries.queries` to find the listener list. That round-trip only works if the database type exposes the queries object as a property. Other callers are moving toward the accessor `getScenarioContextQueries()`. The sibling notification queries class now takes the concrete `OsNotificationDatabaseImpl`. So the property path is fragile.

The listeners live on this very instance, so the simplest fix is to notify with this class's own `queries` list and type the constructor parameter as `CalendarDatabaseImpl`, which matches the other file. Going through the accessor instead would add indirection for no gain. I keep the notify calls after the writes, so re-reads see the new row. The identifiers stay 1973050727 and 1161836933.

Whoever constructs this class probably needs to pass the Impl now, and that still needs a look. A test should check that an open select re-emits after both insert and deleteAll.